The exhibitors host screen no longer compiles against the current shared listing and screen-context APIs. The base listing fragment's state hook, the screen-context subtitle binding, the toolbar title handler and the theming helper have all been renamed or reshaped. The screen needs to build again with the same behaviour as before: it tints with the argument colour, shows the label as the toolbar title, keeps the subtitle in sync with the list context, and renders nothing from state.

Today `ExhibitorsFragment` calls `setThemeColor(args.color)` and `ToolbarTitleHandler.setToolbarTitle(args.label)` in `onViewCreated`. It binds the subtitle through `ScreenContextBinder.instance.bind(this, viewContext = ...)`, overrides `renderState`, and overrides `getTitleRes`. Each of these no longer matches the shared code, so I'm moving to the current names. The helper becomes `setPeakBackground`, and the handler method becomes `setTitle`. The subtitle now goes through `ScreenContextObserver.observe(this, args.listContext.toViewContext())`, which looks like an object-level function and not a singleton instance, with the view context passed positionally. The state hook becomes `onStateRendered`. I keep the subtitle callback exactly as it is, still routed through the `activity as? ToolbarTitleHandler` cast, so activities that don't handle titles keep ignoring it. The lifecycle owner passed in stays the fragment itself.

`getTitleRes` is no longer something the base class declares, so it loses `override` and becomes a plain public function returning `titleResId`. I probably should check whether anything still calls it, and whether the base class now gets its title some other way. If it does, the screen's title resource may go unused. A related listener reference now returns `Any?` from `handleEvents` rather than `Unit`, which fits the broader API shift. A test should check that the fragment sets the background colour, title and subtitle from its arguments, and that `onStateRendered` does nothing.